The Jce request/response structs for the virtual game and duel features are hard to read. Parameters have meaningless names like `i` and `arrayList`, and `equals` is full of redundant `(Object)` casts. Rename parameters after what they hold and drop the noise, without changing behaviour, so the classes are easier to maintain.

In GetVirtualGameMyOrnamentReq, `display(StringBuilder sb, int i)` passes an unnamed indent value to `JceDisplayer`. `equals` casts both `tId` operands to `Object` before calling `JceUtil.equals`. Neither hurts behaviour, but neither tells a reader anything. I'll rename `i` to `level` and drop the casts. The casts probably exist to choose the `Object` overload of `JceUtil.equals` over a primitive one. `tId` is a struct reference, so the call should resolve to the same overload without them. I'll still check that no other reference-typed overload of `JceUtil.equals` would make the call ambiguous or change which overload runs.

The sibling Req/Rsp classes need the same treatment. That covers constructor and setter parameters such as `arrayList`, and also the capitalised local `GetVirtualDuelConfigReq` that shadows its own type name. I'll leave the non-short-circuit `&` in the Rsp `equals` as it is. Existing equals/hashCode and display tests should pass unchanged: equal `tId` values compare equal, and display output stays the same.